The factory producers for activity-scoped view models in the board screen and the other UI packages are written against short, unclear type names: a lambda base `n`, a function interface `a`, a factory type `j1.a`, and a null-check helper `m.b`. This makes them hard to read and check. They should be expressed with the real Kotlin and AndroidX types they stand for, with no change in behaviour.

Today the board producer's `b()` calls `fragment.requireActivity()`, checks the result with `m.b` and the message "requireActivity()", then reads `getDefaultViewModelProviderFactory()` from the activity. It checks that value the same way, with its expression text, and returns it. The logic is sound. The trouble is naming. The class extends `n<j1.a>` and implements `a<j1.a>`, and these names say nothing about what they are. I read them as `Lambda`, `Function0`, `ViewModelProvider.Factory` and the `Intrinsics` not-null check. I should still confirm that mapping against the project's actual dependencies before changing the names.

I will keep the method name `b()` and the message strings exactly as they are. That way only the types and imports change, and the control flow stays the same, including the IllegalStateException when the fragment is detached. The mypage, mypage.edit, signup and vehicle producers need the same substitution so they don't drift apart. Some of them use fully qualified names instead of imports. Other callers that construct or invoke these producers probably still need a look. A test should confirm that `b()` returns exactly the activity's default factory while attached, and that it throws IllegalStateException before attach.